The extra rows in the diary log for non-members (the upgrade card and the meal plan card) are out of step with how the log is now built. Rows carry their plan type as an extra type, and the meal plan type is just MealPlan, but the row still reads an older field and compares against MealPlan2. The meal plan card therefore never gets its light gray card and dark text tints. The adapter also needs to read each row's item, but the field is private. The image loading chain uses unclear method names. Both extra cards should render with the intended tints, and the row should build cleanly beside the other log rows.

Today ExtraRowItem keeps its LogListItem.EXTRA privately. In bind it picks tints by comparing item.model with PlanType.Upgrade and PlanType.MealPlan2. The new row builder makes extras through extraRow(PlanType.Upgrade, …) and probably the same for the meal plan, so the EXTRA item now exposes its type as extraType, and the value to match is PlanType.MealPlan. I'll switch both checks to item.extraType and compare with MealPlan, and update the comment to match. The branch stays as it is. Only these two types are tinted, and other types keep whatever colors the layout or an earlier bind left. I won't add an else branch that resets the colors here, because that would change behaviour beyond this task.

The Glide chains use the short names s and v, whose meaning is unclear. I'll write them as transform and listener, the names CourseRowItem and PromptRow now use. I keep withColor(R.color.clear) and the square override from the measured width. The request listeners themselves stay the same, including the one on the icon image path. MealEntryItem and PromptRow move to the withColor extension in the same way, so these rows and ExtraRowItem use one image-loading style.

Like CourseRowItem and MealEntryItem, the item field becomes a public val. The reworked fragment, which now imports LogListItem and LogSectionItem directly, probably reads item off each row to match adapter entries, so private access no longer works. I still need to check that the EXTRA type really has extraType and that PlanType.MealPlan2 no longer has callers. A test should bind an EXTRA row for Upgrade and for MealPlan and check that both get the extra light gray card and the black and dark gray text tints. It should also check that another plan type leaves the existing colors alone, and that rows built by buildLogRows for non-premium users include the upgrade extra.